The shared player base class no longer builds, because the playlist model and the Spotify wrapper it relies on have been renamed and reorganised. It still refers to the old singleton, the old song-name field on playlist items, the old Spotify player, playing-flag and track-name members, and the old cover listener. The player should build against the current names with unchanged behaviour: Spotify resume and play, cover loading, the playing state update, and the "PlayerListPlay" analytics event still firing only when the song title changes. Playback and play-count reporting depend on this code path.

The play branch of BasePlayer does one of two things. If spotifyPlaying is set, it takes the SpotifyManager instance, resumes its SpotifyPlayer when that player is non-null, and marks the manager as playing. If not, it reads songUri and the song name from playingItem, stores the name on the manager, and calls playUri at index 0, position 0. When the item's tag is non-empty, it loads the cover through ImageLoader. It then sets STATE_PLAYING. It logs "PlayerListPlay" with name, type and playmode only when the item's name differs from currentPath, and then stores that name in currentPath.

The problem is that the members it uses have been renamed elsewhere. The singleton is now PlaylistManager in app.playlist.model, as MediaQueueManager already imports. The item's name field is now title; MediaQueueManager already reads it.title and it.albumName. The manager's members are now player, playing and trackName. So I am renaming in place and not restructuring. I am not adding compatibility aliases on the model either, because the other callers have already moved to the new names, and keeping both would leave two names for the same field. The cover callback becomes ArtworkLoadListener, constructed with the player just as before. I still need to confirm that it exists with that constructor.

The main edge case is the dedup check. currentPath has to be compared against, and assigned from, the same field, which is title on both sides. If only one side were renamed, the resume-does-not-recount rule would break. The null guard on the Spotify player, the empty-tag check, and the getPlayingSongType lookup stay as they are. Only their receivers change.

Other subclasses and listeners that still use song, spotifyPlayer, isPlaying or playingSongName will probably need the same treatment, so I should search the project for them. A test should check three things. The analytics event fires once per new title and not when the same title resumes. A Spotify resume sets playing to true only when a player is present. A fresh play stores trackName before calling playUri, and requests a cover only when the tag is non-empty.